The system-info part of the user report is empty. `SystemInfo.createFile(fullPath)` collects nothing and writes nothing, so reports arrive without the Android version, phone model or API level. Support needs these details to reproduce problems, so calling `createFile` should fill the file at the given path with them.

Right now `createFile` calls `collectData()` and `generateFileContent()`, and both are empty stubs. The `fullPath` argument is never used. `androidVersion`, `phoneModel` and `apiLevel` stay unset and no file is written. I fill `collectData` from `Build`: `Build.VERSION.RELEASE`, manufacturer plus model, and `SDK_INT` turned into a string. This is simpler than going through the `Context` the class already imports. I pass `fullPath` into `generateFileContent` so it can open a `FileWriter` in try-with-resources. The writer is closed even on failure, and any earlier content is overwritten, not appended to.

An IOException, for example from a missing directory or no write permission, is caught and printed rather than thrown. The report is probably still sent without this file. Callers that want to detect failure will still need a look. A test should check that the file holds exactly three lines, labelled "Android version:", "Phone model:" and "API level:", and that a second call replaces the first call's content.